After a guest's screen is rebuilt, for example by a rotation, tapping Messages no longer brings up the login prompt. A dialog left behind by the old, now-destroyed screen still counts as showing. The prompt should appear once per tap and come back on the rebuilt screen.

GuestLoginGate keeps the shown dialog in loginDialog. It returns early when loginDialog is non-null, and only the dismiss listener clears it. When the activity is destroyed during a recreate, that listener probably never runs. The reference then survives in the singleton, and every later call on the new activity is refused. I don't want to rely on the activity's lifecycle to clear state that lives in an object. Instead, at the start of each call, I check whether the remembered dialog's ownerActivity is null, finishing or destroyed, and drop the reference if so. A dialog built from a context has no owner set, so I call setOwnerActivity(activity) before show(). Otherwise ownerActivity would read as null and the check would clear the reference every time, and the one-dialog guard would stop working.

The loginPrompted flag is still checked after this and is left alone. Whether it also blocks the prompt after a recreate needs a look.

The test should tap Messages twice and get the same showing dialog both times. After recreate(), a third tap should give a different dialog that is showing. An @After step should destroy the activity so prompts don't leak between tests.